A zoomed image canvas showing an 8-bit single-channel image draws the wrong pixels when the display range is left at the default 0..255. A uniform grey value of 100 should show as that same grey, 0x646464. Today the drawn colour does not match the pixel data.

The method that sets the data type and the scaling min, max and gamma together already calls setDataType before setScalingMinMaxGamma. That order exists so the LUT gets built for the new type. The catch is that setScalingMinMaxGamma evidently builds a LUT only when the values actually change, since it returns a boolean I can test. An 8-bit image starts at 0..255, which is the initial range, so nothing changes and no LUT is built. The pixels are then scaled with a stale LUT, or none at all.

I could force setScalingMinMaxGamma to always rebuild. But that probably costs rebuilds for every other caller that relies on the change check. A cleaner fix is to check its return value here. If it reports no change, I call m_PixelScaling[channel].calculateLUT(m_ScalingAttributes[channel]) directly, which still uses the type just set. I'll also extend the comment to cover the unchanged-range case. A test should paint a zoomed canvas over a uniform 8-bit image of value 100 and assert the centre pixel is 0x646464.